The builder that carries a field's protobuf tag number is called MessageBuilder2. That name says nothing about its purpose and reads like a leftover duplicate. We want it to have a name that says it builds the tag property, used the same way in every encoder schema and adapter, so the descriptor setup reads clearly.

In OptionsErrorAdapter2's static block, each FieldDescriptor3 is built by pairing a field name with a property from a fresh MessageBuilder2. "options" gets tag 1 and "errorCode" gets tag 2, set through tag(). The comment above also names MessageBuilder2. The object holds only the tag number, so ProtoTagBuilder fits its job better. Keeping MessageBuilder2 and adding an alias would leave two names for one thing. A wrapper would add indirection for no gain. So I am doing a straight rename of the type and every use of it.

Some schemas call setTag() and others call tag(). I am leaving both call styles and all tag values exactly as they are, and keeping the local variable names so the change stays small. The same rename has to be applied in ErrorCodeSchema5, DimsSchema, OptionsSchema, the translation and metric serializers, and the other adapters. I still need to check any remaining references, such as the class declaration itself. A test should confirm that each descriptor still carries the same tag as before, for example 1 for options and 2 for errorCode here.